Tapping the download button in the merge detail toolbar runs the network download directly on the UI thread. Android forbids network access there, and a slow transfer would freeze the screen anyway. The download should happen in the background. It should still report its outcome to the toolbar's handler as it does now: 12 on success, 13 on failure.

Today `downLoad` works out the local file name from the last path segment of the URL, placed under `BMApplication.DESK_BG_VIDEO_PATH`. It then calls `HttpDownload.download(vedioURL, picUri, 0L)` synchronously and posts a `Message` with what 12 or 13 to `handler`. Because it is called from a click, all of that blocks the main thread. Since `handler` already carries the result back, the simplest fix is to keep the path computation where it is and move only the download and the message posting into a new `Thread`. I have to make `vedioURL` and `picUri` final so the anonymous class can capture them. An AsyncTask or executor would also work, but a plain thread matches the handler-based reporting already in place and needs nothing else changed.

I call the overload of `HttpDownload.download` that takes a trailing `Handler` and pass an explicit `(Handler) null`. The cast probably avoids an ambiguous call if another overload also accepts a reference type there; that still needs a look. `Handler` must be imported if it isn't already. A test should hook `HttpDownload`'s finished listener and assert that the success callback does not run on the main looper. It should then wait for the "下载成功" toast and check that the saved file matches the source's length.